The row view-holder classes behind the list adapters have numbered, meaningless names such as ItemViewHolder3, ViewHolder4 and ProductViewHolder2. From the name alone you cannot tell which adapter or layout a holder belongs to, which makes the tag casts hard to check. Each holder should get a name that says which list it serves.

In the org list adapter, getView inflates view_list_xtlc_wkh for a new row. It fills an ItemViewHolder3 with the buy button and the org name view, stores it as the row's tag, and casts the tag back to ItemViewHolder3 when the row is recycled. The cast is unchecked, so the holder type has to match the layout exactly. A numbered name does nothing to show that match, and holders with similar numbers across the project are easy to mix up. I'm giving each holder a name tied to its owner, here OrgListViewHolder. I'd rather not fold them into one shared generic holder, because each has its own fields and some take constructor arguments.

This is only a rename. The class itself must be renamed, and every declaration, constructor call and cast must use the new name. Any imports, such as the one in GZNHGShiWanTable, and comments that name a holder, like the one in PrepayListAdapter, need updating too. No test should need to change. A successful build, with the lists still binding and recycling rows the same way, is the check.